The course detail screen tests open CourseDetailActivity by building an Intent with hand-made extras. Real users reach it through its "/course/courseDetail" route with only a dbId, so these tests would not catch a broken route or a wrong extra name. They also stop where navigation starts: nothing checks that a guest tapping favourite is sent to password login, or that buying after choosing a package opens the confirm-order screen with that package. I want the tests to open the screen the way the course lists do and to follow each navigation through to the screen it reaches.

Today `open(Intent extras)` copies the given extras into an explicit Intent for CourseDetailActivity and runs it through `Robolectric.buildActivity(...).setup()`. This skips the ARouter path the app uses. If the "/course/courseDetail" path or the `dbId` key stopped matching the activity's injected fields, every test here would still pass. The tests also pass extras that the course lists never send, such as `position` and `fromEntry`. So they cover a way of entering the screen that the lists never use, and they miss the way the lists do use.

I'll change `open` to take just a dbId and go through `ARouter.getInstance().build("/course/courseDetail").withInt("dbId", dbId)`, handing that to the `route` helper on AppTestCase. I still need to confirm that helper navigates and then builds the started activity from the next started Intent. The pay test in this module will do that pattern by hand with `shadowOf(app()).getNextStartedActivity()`. With this change, `openLoaded` and the unknown-package test just pass the id. Once nothing builds an explicit Intent or calls Robolectric directly, the `Intent` and `Robolectric` imports can go.

For the favourite test, the guest half already checks that the label stays "收藏". The missing part is where the guest is sent. I'll follow the next started activity and expect StartupPasswordLoginActivity. After logging in, the test opens the detail through the same route instead of with `position` and `fromEntry`. It then checks the toggle to "已收藏" and back, and checks `isCollect` on the server going 1 then 0. The old assertions on result code 200 and position 3 only made sense for an entry from the mine favourite list, which the course lists never make. So I'm dropping them here, and the name now just says it needs login and then toggles. That result contract probably belongs in a test that opens the detail from the favourite list itself.

The buy-now test currently stops after checking that choosing another stage moves the chosen label to "八年级上 数学" and that the tabs reload to "全等三角形". The point of the button is to reach the confirm order. So I'll follow to CourseConfirmOrderActivity and check that its window shows "2024•初二数学同步课春季班" and "八年级上、数学". This pins down that the switched package, not the first one, is what gets carried forward. The test name gains "ToConfirm" to say so.

The unknown package case should stay as it is apart from how it opens. With dbId 999 the test still waits for the "课程不存在" toast and taps the chose and buy buttons, and those should do nothing. Going through the route must not change that. One thing to watch: `follow` consumes the next started activity. In the favourite test the guest's login launch has to be consumed before the logged-in detail is routed. Otherwise the later route could pick up the wrong Intent.

The same gap exists in the lists that open this screen, so the sibling tests change with it. The filter and search tests now open their own screens through their routes. They and the course-main test also tap a course row and check that the detail it opens shows that row's title, using a shared `opensTheCourse` helper on the filter test. Together these show that each list hands over a dbId the detail can load, and that the detail accepts exactly what the lists send.